The takeover explore card's public loading method is called `explore2`, and its two string parameters are named `s` and `s1`. Callers cannot tell from the signature which argument becomes the image URL and which becomes the headline. The method should be called `explore`, with parameter names that say what each string is. The class documentation and comments should use the same name. Behaviour must not change.

`TakeoverExploreCard.explore2` stores its first string in `subtitle`, which the class documentation describes as the image URL. It stores its second string in `headline`. It then makes a blocking REST `explore` call for up to 20 results and invokes the callback only when the request succeeds with at least one match. `buildTitle` ignores its argument and returns whatever `headline` was last set, which is null before any call. Because the parameters are named `s` and `s1`, the order is easy to get wrong. The "2" suffix adds nothing, since no other `explore` overload on this class is in play that I know of. I will rename the method to `explore` and the parameters to `imageUrl` and `headlineText`. Both fields keep being assigned as they are now.

The class Javadoc, the comment in `buildTitle` and the `loadContent` doc all mention `explore2` and need updating to match. `UriUploadTask.run` calls this method through `service.exploreHolder`, so that call becomes `explore`. It passes `mimeType` and `fileName` in that order. With the clearer names, that mapping deserves a separate look, but I am not changing the arguments here. I should search for any other callers of `explore2`. A test should pin down three things. After `explore`, `buildTitle` returns the second string. Before any call, it returns null. The callback does not fire when the request fails or returns no matches.